The text-message delegate in the favorites list decides whether an item is a text favorite by comparing its type against a hard-coded "1". That literal can drift from the type codes the rest of the favorites plugin uses. The check should rely on the plugin's shared definition of the text type.

Right now FavoriteTxtDelegate.isForViewType returns true when the item is non-null and its getType() equals the string literal "1". The number means nothing at the call site. If the favorite type codes are ever renumbered, this delegate would quietly stop matching text favorites, or start matching the wrong kind, and nothing would fail at compile time.

FavoriteManager already acts as the central helper for favorites, so I'll have the check compare against FavoriteManager.TYPE_TXT. I keep the constant-first equals form so a null type still returns false. The constant needs to exist on FavoriteManager and hold "1", which I still have to confirm, so that behaviour stays the same. The other favorite delegates probably have the same kind of literal and deserve a look. A test should pin down that an item with the text type is accepted, while null items, null types and other types are rejected.